References to AvatarShareAdapter disagree on which package it lives in. This file imports it from the avatar package, and the sticker view holder imports it from share. Every user of the adapter should point at its one real location, so the keyboard module compiles and all code shares a single class.

This file imports AvatarShareAdapter from com.selrabex.fotoaikeyboard.avatar, while StickerItemViewHolder takes it from com.selrabex.fotoaikeyboard.share. The class probably sits in com.selrabex.fotoaikeyboard.adapter2, so at least one of those imports, likely both, fails to resolve. Even if both resolved, they would name two different types, and the holder's adapter would not match the one this file passes around. I could add thin classes under avatar or share that forward to the real one, but that keeps duplicate names alive. Repointing every import to adapter2 is simpler.

The sticker holder has a second mismatch. It reads binding.layoutType, but StickerItemBinding probably exposes the field as type, so I rename that access. Other files that import from avatar or share still need a look. The build is the main test, plus a check that a sticker item gets bound with the same adapter instance this file creates.